The orientation flag in RecordOperateViewGroup is misspelled "isPortrail", both as a field and as the parameter of onScreenChanged. It should be spelled "isPortrait" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The class keeps a boolean field, isPortrail, that defaults to true. onScreenChanged takes a parameter of the same misspelled name and assigns it to the field, then recomputes startView and endView through getEdgeView and redraws with drawItemView. Inside getEdgeView the flag decides whether R.dimen.ipc20px is subtracted from half the display width. Nothing is broken at runtime, but the misspelling is confusing and defeats anyone searching for "portrait".

I rename the field and the onScreenChanged parameter together, keeping this.isPortrait = isPortrait so the assignment still targets the field. Otherwise the parameter would shadow it and the assignment would do nothing. The method signature doesn't change, because Java callers pass arguments by position. I also update the read in getEdgeView. The field is private, so I expect no other file to refer to it, though I should grep the project once to be sure. There's no logic to test. The useful check is that the width computed in getEdgeView still loses the ipc20px offset in portrait and keeps it in landscape after onScreenChanged.